The share panel no longer builds against the current framework. The action factory it imports has moved to a different package, and the button fields it fills in now go by different names, so every reference in the panel is stale. The panel should build again and behave exactly as before. It should show the same ten buttons with the same actions, icons, labels, segment positions and rows. It should also keep the same size equalisation and the same small-scale disabling of the calendar button. This matters because the share controls are unusable until the panel compiles.

The panel builds its buttons one after another. For each one it gets a styled button from StyleFactory and sets its action through ActionFactory.createAction. It then loads the icon inside a try block that reports failures through ErrorReporter. Next it sets the localised text and tags the button with the segmentHorizontalPosition and, in rows 5 and 6, segmentVerticalPosition client properties. It also adds the ZoomIconUIEffect listener and places the button in GridBagLayout rows 1, 3, 5 and 6. Last, it equalises the preferred size of all ten buttons. The overridden method further down disables the calendar button when buttonState is true and DisplayUtil.getScaleFactor() is below 1.0.

Two things break this. First, ActionFactory now lives in com.gallarel.ui.actions. The action classes in com.gallarel.actions, such as IpodAction and JpegExportAction, already import it from there, so the panel's old import fails. Second, the button fields are not declared in this class. They are probably inherited from the framework SharePanel it extends, and those names have changed. So printButton2, jpegButton, calendarButton, spareButton, interactiveButton, movieButton, ipodButton and dvdButton become printButton, exportButton, bannerButton, signButton, emailButton, previewButton, postcardButton and saveButton. The base class needs a look to confirm each mapping, because the new names do not follow the actions. For example, bannerButton still gets CalendarWizardAction and the CP_shareCalendar icon, and emailButton gets CdAction. Why they are named this way is unclear. I match the order in which the fields are created and keep the wiring exactly as it is. bookButton and spareEnabledButton keep their names.

The code offers a shortcut: declare the old names locally and leave the body alone. That would shadow the inherited fields. The panel would then fill its own copies while the base class and its callers still see nulls. So I rename every use to the inherited names. That covers creation, setAction, setIcon, setText, the client properties, the add calls, the array passed to UiUtils.equalizePreferredSize, and the setEnabled call in the override. Only the import line changes among the imports. BookAction, CalendarWizardAction, CdAction and the other action classes stay where they are.

Several details must survive the rename. Each setAction call has to stay ahead of its setIcon and setText calls, because setAction overwrites both. Message keys and icon names stay as they are, such as mixpanel.share.button.print, CCShare.exportJpeg.label and CP_shareDVD. The two bottom-row buttons must keep sharing one Insets object. In the equalisation array each entry has to map one-for-one to its new name, or one button gets left out of sizing. The scale check in the override must still target the calendar-action button, now bannerButton.

ShapeToolsPanel, and probably other panels in this package, need the same treatment. There the ActionFactory import moves, ShortcutKeyListener2 becomes ShortcutKeyListener, initComponents becomes buildUi, and the button fields get new names. Any remaining code that references the old field names or the old ActionFactory package has to be found and updated too.

A test should construct the panel and check that each renamed field is non-null. It should check that each field carries the expected action class, text and segment properties and sits in the expected row. It should also confirm that all ten buttons share one preferred size. Finally, it should confirm that with buttonState true and a scale factor below 1.0 the override leaves bannerButton disabled.